Every error path in this class, and in the SQL connection and combo-box code that uses the same helper, builds its message through WDMSG.a(...) and WDMSG.c(...). Nobody reading a catch block can tell which call fills a placeholder template and which just fetches a label. The message helper now exposes those two operations as getMessage and getLibelle, and all callers should use them. Each caller should keep the message it produces today: same keys, same arguments, same "\n" join. The error text users see must not change.

Right now each failure branch in this class calls WDAPIJava.throwError with a string assembled from WDMSG.a and WDMSG.c. The outer WDMSG.a(strings[0], ...) takes a nested WDMSG.a(strings[3]), strings[6] or strings[12] as its argument. After the "\n" comes either WDMSG.c(strings[n]) with a single key, or WDMSG.a(strings[5], name) with the method name substituted. The same shape shows up in the invocation switch's default case, in the NoSuchMethodException, IllegalAccessException, SecurityException and generic Exception handlers, and in checkReturnType.

The problem is readability, not behaviour. From the call site you cannot tell what a or c does. Judging by how they are used, a is the formatter that takes a key plus optional substitution arguments, and c returns a plain label for one key. The helper now has descriptive names for those two roles, getMessage for formatting and getLibelle for the label. The job is to move every caller across.

I am mapping a straight across to getMessage and c to getLibelle, one for one. I am not rewriting the messages or folding the repeated throwError blocks into one helper. The handlers plainly invite that, since so many of them differ only in the trailing key. But merging them would mix a rename with a restructuring and make a review against current behaviour harder. Arguments, key indices into WDAPIJav.strings, and the "\n" concatenation all stay exactly as they are, so the text produced should be identical.

There are a few edge cases to watch. getMessage is called with one argument (strings[12], strings[6], strings[3]) and with two (strings[5] plus the method name, strings[0] plus a nested message). The other callers also pass three and five arguments, in FileComboBox with messages[10] and messages[7]. So getMessage has to accept a variable argument list the way a does, and I should confirm that before relying on it. Nested calls have to stay nested in the same order. The empty InvocationTargetException handlers still swallow the exception, and the method still falls through to returning an empty WDChaine. I leave that alone because it has nothing to do with naming.

Other code has to move in step. FileComboBox, JdbcSqlConnection and RemoteSqlConnection use the same WDMSG.a/WDMSG.c pattern and are being switched to the new names alongside this class. There are probably more callers across the project as well. If the old names are removed from WDMSG, any caller that is missed stops compiling, which at least makes misses obvious. WDAPIJava.a itself keeps its current name at those other call sites, so I am not touching it.

A test should pin down that the text is the same. For checkReturnType, give it a method whose return type does not match and assert that the raised error equals the formatted strings[0] message, wrapping the strings[6] message, followed by "\n" and the strings[5] message containing the method name. For the void case, check that the WDVoid carries the strings[12] message. A single-key getLibelle call, for example on strings[8], should return the same label that c returned before.